Several spots in the code use throwaway local variables or redundant casts that add noise without doing anything. Examples are a value stored in a temporary and returned on the next line, a temporary used only for a single call, and an explicit cast to View on a lookup that already yields a View. Clean these up across the affected classes so the code reads more directly. Behaviour must not change.

In ToolMakeWatePngActivity, the alpha setup reads the saved water alpha into a local `allpha` and then passes `(float) allpha / 100f` to `setAlpha`. The same pattern of a redundant temporary appears in `viewToBitmap`, which stores the drawing cache in `bitmap` only to return it. In `initView`, `findViewById(R.id.id_view_color)` is cast to `(View)`, which does nothing, since the field is a View and the lookup already returns one. The other casts there, to SeekBar and LinearLayout, are real narrowing casts. I leave them alone.

I inline each temporary and drop the no-op cast. Dividing the int by `100f` already promotes to float, so removing the explicit `(float)` keeps the arithmetic identical. The same tidying applies elsewhere. In NoticManager's loop, the `isShow` boolean folds into the condition. In CutToolUtils, both picker callbacks can assign the decoded bitmap straight to `mColorBitmap`. The navigation-bar height helper can return directly. The splash jump can pass a new Intent inline. In CutWebGetPngActivity, `mHasInit` is set to false and then immediately to true, so only the second write matters.

No test should change. At most, a check that the watermark alpha still maps 0–100 to 0.0–1.0 pins the one numeric spot.